When word wrap moves a word to the next line, the width of the line it leaves is wrong. Text that begins with a space, or has a space right after a newline, can fail to lay out at all. Wrapping must handle these cases and subtract exactly the spaces' own widths.

In BitmapFont's wrap step, once lineWidth passes rectWidth on a word, the loop walks back from lastSpace over the trailing spaces. It decrements end before it reads the glyph. So it subtracts the width of the character in front of each space, not the space itself, and it also subtracts letterSpacing. That is wrong because spaces go onto the width without letter spacing. When the space is the first character, end becomes -1 and text[-1] is read. When the space follows a newline, the newline's code minus 32 is a negative glyph index. Both cases probably throw. The fix is to subtract glyphRects[text[end] - 32][2] for the space at end first, then decrement, and to drop letterSpacing.

The loop condition already tests end >= 0 and that the character is a space, so the reordering keeps every index valid. The tests in EngineRulesTest cover three cases. A leading space should wrap cleanly, with "abcdefgh" on the second line. A space after "\n" should leave "cdefgh" on its own line. For the width, I make the space narrower than the letters by setting glyphRects[0][2] to 6. With "ab cdefgh" at width 40, the first line should then measure 20, which proves the space's own width came off and not its neighbour's.